Turning "check for updates" on or off today only flips a stored flag. Flipping it should also schedule or cancel the daily update check, and switching it on should run a check right away, so users see the effect without waiting.

Today ToggleSetting is a plain on/off setting: a title, summary, icon, key, store and default value over StoreSetting<Boolean>, with nothing it can do when the switch changes. The update-check flag in FeedPreferences is a SharedPreferences Preference, so flipping it only stores a boolean. Whatever should follow, such as scheduling, cancelling or an immediate check, has no hook to hang on. I want to move that flag into the settings DataStore as a ToggleSetting and let the toggle carry an optional action. The switch can then hand the new state to that action. For the update check, the action is ContextDispatcher with kind 0.

I make the action a nullable Layer defaulting to null and add @JvmOverloads to the constructor. That way existing Kotlin and Java callers that build toggles without an action keep compiling unchanged. FeedPreferences is Java, so it passes the action explicitly through the full constructor. The settings UI that renders toggles still needs to invoke the action on change. That code probably lives elsewhere and needs checking, and toggles with no action must stay inert. A test should pin down three things: turning the switch on schedules and also runs a check, turning it off cancels the schedule, and a toggle without an action still just stores its value.